In HeaderScroller, the constant that sets the delay between animation frames is named as if it were a frames-per-second rate. Its doc comment has to warn readers about the misleading name, and it sits above the wrong constant. The constant should be named for what it actually holds, so the animation timing code is readable without that warning.

HeaderScroller's run method reposts itself with handler.postDelayed(this, ANIMATION_FPS) while running is true and currentScroll has not reached toY. ANIMATION_FPS is 1000 / 60, which is 16 by integer division. That is a per-frame delay in milliseconds, not a rate. The doc comment that says "despite the name" also sits above ANIMATION_DURATION_MS, so it looks like it describes the 190 ms duration. A reader can easily take 16 for a frame count or a rate.

I'll rename the constant to FRAME_DELAY_MS, in line with ANIMATION_DURATION_MS. I'll drop the apology from the comment and move the comment onto the renamed constant. Keeping the old name and only fixing the comment would leave every call site still reading as a rate. The value stays 1000 / 60, so timing does not change. The constant is private and the only use is the postDelayed call, so nothing outside the class needs updating. There is no behaviour to test beyond the build passing.